In the single red-envelope send screen, the amount-validation code keeps the parsed entered amount in a BigDecimal named amountStr2. That name reads like a second string and is easy to confuse with amountStr. It should have a clear name, with no change in behaviour.

The input handler in SendSingleEnvelopesActivity parses amountStr into a BigDecimal called amountStr2. It takes a float from it for the threshold checks, then rounds it with setScale(2, 4) to make the display text that becomes the sent amount. The name suggests a string, not a decimal, which makes the two uses harder to follow. I'm renaming it amountDecimal in its declaration and at both places it is used. Float conversion and setScale stay exactly as they are, so the comments about 0.001 and 1.005 still hold word for word.

I'm not touching the float comparisons, the rounding-mode literal, or anything else those comments describe. Those would be behaviour changes, and this is only a rename. The variable is local to this block, so no other file needs updating. No new test is needed. The display of 1.005 as 1.01 and the rejection of 0.001 should stay unchanged.